The battle code is hard to follow because many names mislead. The UI call that shows the command wheel is named as if it picked a skill. The picker used for skill and bag lists is named as if it chose a hero. The hero's skill list is reached through a method named for equipment. The shop opened from a hero's turn goes through a method named for a detail page. Every loop counter is an opaque `ixp`, and the after-attack hook takes parameters called `eu`, `altered` and `who`. Names should say what things do, with battle behaviour left exactly as it is.

In the battle unit class, every indexed loop uses `ixp` as its counter. That covers clearing `hitFlags`, striking and un-highlighting `targets`, the wait loop in `pauseFrames`, the popup ring buffer, and unfocusing sprites in `stage.units` and `foe.units`. The name tells a reader nothing. The abstract hook `onAfterAttack(UnitGroup eu, UnitGroup altered, BattleUnit who)` is just as unclear. Its callers pass `e, p, this`, so the first argument is probably the group being hit, the second the attacker's group, and the third the unit that attacked. `showCannotAct` calls `GameUi.runDetailPage` with the hero and an item list built from `Game.shopItemsTable[0][1]`. That looks like a shop listing, not a detail page.

The worst confusion sits in Hero and GameUi. `Hero.pickActionType` calls `GameUi.pickSkill`, but that call draws the command wheel. Meanwhile `Hero.pickSkill` really does return an Item skill, so two methods share a name and mean different things. `GameUi.pickHeroFrom` takes a list of Items, the hero, and a mode, and returns the chosen Item, so it picks an item, not a hero. `Hero.equipment()` carries the comment "The hero's skills" and returns `ItemRepo.itemsFor((short) 2, skillIds)`. I want each name to match its body: a command picker, an item picker for a unit, `skills()`, and a battle-shop runner. The loading gauge call `drawCorner(..., index, true)` also gets a gauge name.

I could leave the names alone and add comments, but comments drift, and the same wrong names would keep surfacing at every call site. I could also turn the `targets` loops into for-each loops. I'll keep the indexed form and only rename the counter to `i`. That way each loop stays a one-token change that is easy to check as behaviour-neutral. While I'm in GameUi I'll also drop the no-op arithmetic (`+ 0`, `/ 1`, `* 1`) and the unused locals in `showMessage` and `drawMessageBox` (`i1`, `i2`, `i3`, `i4`, `i5`). I'll rename the list loop's `flag` to `done`.

Edge cases are mostly about shadowing. Before renaming a counter to `i`, I need to confirm that no method in this class already has a local or parameter named `i` in the same scope. In the popup loop, `at = i % 5` must still index the ring buffer, and the bound `last` still moves to `popupIndex + 5` when `popupStart > popupIndex`. For `onAfterAttack`, Java ignores parameter names in overriding. Still, Hero and Monster should use the same names so the hook reads the same everywhere. Their bodies only look at `alive`, `name` and `sprite`, so nothing else moves.

Renaming GameUi methods means updating every caller. That includes `Hero.pickActionType`, `Hero.pickSkill`, `Hero.pickSkillFor`, `showCannotAct`, and the loading screen. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name. BattleTest matters most. It waits on strings like `in("GameUi.pickSkill")` and `in("GameUi.pickHeroFrom")`, which match the method currently running. If those strings keep the old names, the tests would wait on a method that no longer exists, and the `until` conditions would never be met. Each of those strings has to follow the rename.

The tests themselves should show that nothing changed in play. The existing BattleTest assertions already cover this. They check pixel colours of badges and sprites, foe HP after backing out with F2, the "精力不足" fail message, status turn counters, `actionCount` advancing, and the smoke item letting the party escape. With only the waited-on method names updated, the suite should pass as it did before. That confirms the wheel, the item and skill pickers, and the attack and skill loops still behave identically.